Screens that use the shared loading container call `baseFrameLayout.setState` with bare numbers, where 3 means the content loaded and 1 means the load failed. Readers must guess or look up what each number means, and a wrong digit passes without notice. State changes should read by meaning across the screens that use this container, with no change in what users see.

In `WeightBasicData5Fragment`, the failure callback of the save request sets state 1. The plan load sets 1 when `onFailure` fires or when `onSuccess` gets a null `WeightPlanBean`, and it sets 3 before `setData` on a good result. The comment already has to explain that 1 is treated as a failure so that `onReload` can retry. That shows the number means nothing on its own. The same pattern repeats across many activities, including `SignContractListActivity`, `ContractDetailActivity` and `EcgHistoryActivity`.

I'll point every call at named constants on `BaseFrameLayout`, `STATE_SUCCESS` and `STATE_ERROR`, and import that class wherever it is needed. Keeping them on the layout class ties the meaning to the class that reads it. I'm not switching to an enum, because that would change the `setState` signature and every caller at once. The constants must keep values 3 and 1, so behaviour stays the same. I still need to check that `BaseFrameLayout` defines them with exactly those values. A test should pin down that each constant produces the same view as the number it replaces, including the null-plan path and the retry through `onReload`.